The search result list screens pass bare magic numbers to UiEngine.handleUiCmd, such as 8009, and to showDialog, such as 3927450. Nobody can tell what a given call does without looking up the numbers, and a mistyped number compiles without complaint. These calls should use named, shared identifiers.

AirportResultList calls handleUiCmd with the literal 8009 to open the detail view with { 4, mCacheKey }. Its exit menu item calls showDialog(3927450). GasResultList, TheaterResultList and BusinessResultList use the same literals and others besides: 8012, 8015, 8033, 8039, 8042, 8054, 8055 and 50006. Because the same numbers are copied across activities, a reader has to hunt for their meaning, and a single wrong digit fails silently. I'll move them into named fields on a shared Constant class, grouped as SearchCmd and AnalyticsCmd, with the exit dialog id at top level. Each file then only needs an import and the names in place of the numbers.

The values must stay exactly the same, because UiEngine and onCreateDialog probably still switch on the raw numbers. The one thing to check is that the exit dialog id matches whatever onCreateDialog compares against. A test should pin down that OPEN_DETAIL_VIEW equals 8009 and EXIT_CONFIRM_DIALOG equals 3927450, and that the exit menu item still shows the confirmation dialog.